ExecutorHub's scheduler accessors are no longer plain static methods, so the static calls like getIoScheduler() in this fragment's photo-upload and save-user paths no longer compile. The fragment needs to reach the same IO scheduler through ExecutorHub's current singleton-style API, so these flows keep running their work off the main thread and delivering results on it.

In the fragment, two Rx chains use ExecutorHub as a holder of static methods. The upload task's observe() is put on ExecutorHub.getIoScheduler() before doOnSubscribe shows loading. The save-user request, Pb_In_Service.saveUserRxJava, also subscribes on getIoScheduler() and observes on AndroidSchedulers.mainThread(). ExecutorHub now exposes these accessors through its INSTANCE object, probably as a Kotlin object without static forwarding, so from Java the calls have to go through ExecutorHub.INSTANCE. The fix is to switch both call sites to ExecutorHub.INSTANCE.getIoScheduler() and leave the rest of each chain as it is.

Other files make the same move. Some also fold the old variants onto one accessor: getIoScheduler2 and io() become getIoScheduler, and getNetworkScheduler2 becomes getNetworkScheduler. This fragment only used getIoScheduler, so there is no choice to make here beyond the receiver. Any remaining static callers across the project still need a look. A test should confirm that the upload and save-user paths still subscribe on the IO scheduler and deliver their consumers on the main thread.